The per-call service module in app.di2 binds types that the signup-flow, review and settings screens never ask for: a billing client, a Chinese-characters presenter, a lesson mapper, a session planner, achievements, a reminder scheduler and a user store. Those screens inject their own presenter interfaces, and those presenters need constructor dependencies such as the shared-preferences helper. So the graph cannot satisfy them. Each provider in this module should return the presenter or manager that the screens actually request, built with the dependencies those classes really take. The screens can then be injected from the shared application graph.

Today ServiceModule2 is a set of unscoped @Provides methods that each build a new instance on every call. Their return types come from packages like achievements, chinese, lesson, planner, reminder, schedule and users, plus app.pricing.BillingClient. Nothing in the screens I am wiring injects those types. The signup flow wants ObreFenPresenter, IDailyReminderPresenter, ISelectGenresPresenter, IQuestionPresenter and SelectLevelPresenter. Review wants IReviewAppPresenter, and settings wants SettingsQuestionsTypesPresenter and SettingsQuizPresenter. Even SettingsQuizPresenter is imported from quiz while its Impl comes from com.galvenor.fluentu.ui.settings.quiz, so the interface and implementation probably do not match.

The cause is that the module's bindings drifted from the classes the screens use. The fix is to retarget each provider to the right interface and implementation pair. I will pass the arguments those constructors take, and most of them now want a SharedHelper. DailyReminderPresenter, SelectGenresPresenter, QuestionPresenter, SelectLevelPresenterImpl, SettingsQuestionsTypesPresenterImpl and SettingsQuizPresenterImpl all take one. ReviewAppPresenter and BillingManagerImpl take nothing. ObreFenPresenterImpl keeps its three-argument shape: settings, the RxBus and a Lazy analytics manager. The genres presenter takes IBestContentInteractor instead of a ContentRepository. The settings presenter import moves to the settings package so its interface and Impl come from the same place.

I am keeping the existing method names, such as provideStatsTracker, provideReviewScheduler, provideClock, provideLessonMapper, provideSessionPlanner, provideAchievements, provideReminderScheduler and provideUserStore. Renaming them would read better, but generated factories call these methods by name. StatsTrackerFactory calls module.provideStatsTracker(), and the component's provider fields probably hold references too. Keeping the names means only the return types in those factories need to change, not every call site. StatsTrackerFactory already moves from BillingClient to BillingManager along with this. The other factories for this module still need a look to be sure their local types follow.

There is a naming clash to handle. The file still imports data.api.SettingsInteractor and app.analytics.AnalyticsManager, and other providers in the module probably still use them. The new presenters instead want com.galvenor.fluentu.interactors.interfaces.SettingsInteractor and com.galvenor.fluentu.utils.analitycs.IAnaliticManager. Rather than drop imports that other methods may rely on, I will write those two types fully qualified in the affected signatures. That is verbose, but it is unambiguous. The same split shows up on the component side, where AppComponent's accessor becomes syncSettingsInteractor() so it does not collide with the other settingsInteractor().

Every new SharedHelper parameter has to be bound somewhere in the graph that consumes this module, or Dagger resolution fails. The same is true of the interactors-package SettingsInteractor, IBestContentInteractor, IAnaliticManager and DaoSession. I need to check that the application component supplies each of them. DaoSession.getFUserDao() is still how the question-types presenter receives its DAO, so that call keeps working as long as the session is bound. Because none of these providers carries a scope, each injection still gets a fresh presenter. That suits screen-level presenters, but it means a shared SharedHelper must come from a singleton binding, not from here.

For testing, I want to call each provider on a fresh ServiceModule2 with mocks and check three things. First, it returns a non-null instance of the expected implementation. Second, two calls return distinct objects. Third, the arguments reach the constructor. For example, provideUserStore should hand its presenter the session's FUserDao. A component-level check should confirm the graph builds and that each screen's presenter interface resolves through it. StatsTrackerFactory.get() should return a BillingManager and not null.